On the deposit detail screen, picking a day in the calendar filters the deposit list by that date. After a pull-to-refresh, that date filter stays in effect, so paging further with load-more still asks the backend for the old day instead of the full list. The refresh spinner can also stay stuck when the response carries no data. Scrolling can select the wrong calendar day because list header rows are counted as data. Refresh should fully reset the view, and the behaviour should be covered by a test.

The refresh listener in DepositDetailActivity resets refreshing, loadingMore and pageNumber, but it leaves startTimeMillis alone. So once a user taps a calendar day, that timestamp stays. A later load-more probably still sends it as the "time" field. The fix is to clear startTimeMillis to 0 next to the page reset. I'm doing it in the refresh handler, not in the load-more path, because the refresh is the user's "start over" action. Load-more after a day filter should still page within that day.

Three nearby problems come along. In showDepositDetail, stopRefreshing only runs when getData() is non-null, so a response with no data leaves the refresh layout spinning. It should run first, whatever comes back. Also, in the "没有查询到您的明细" branch the adapter is emptied but the backing data list is not, so the stale items stay behind. The scroll listener passes findFirstVisibleItemPosition straight to selectCalendarByPosition. That position counts header rows, so I subtract adapter.getHeaderLayoutCount() and clamp the result to the bounds of data, since the raw value can go negative or past the end.

The test extends listsDepositsAndOpensOne. It taps a calendar day and checks that the "time" field is that date's epoch seconds. It then bumps the answered total to 30 so load-more is allowed, refreshes, loads more, and checks for page "2" with an empty "time". It needs `throws Exception` because the tap helper probably throws checked exceptions.